The splash screen's timing and session rules have no test coverage. Three cases matter. The next screen should open exactly once, never a second time after the delay. If the user leaves the app while the splash delay is running, navigation should wait until they come back rather than start in the background. If the app config call reports an expired session and the user rotates the device while that is handled, they should still end up on the login screen exactly once. Each case is a navigation glitch users would notice, so each should be pinned down so it cannot regress silently.

The rules test already has a working setup. `InjectingApp` hands a prepared presenter to whatever `BaseActivity` asks for injection. `RecordingRepository` counts app-config fetches and always answers with a successful `AppConfig`. Helpers like `launchSplash` and `nextScreenAfterDelay` drive the splash and read which activity it starts. The existing cases cover where the splash routes, for example to `LoginActivity` with persistence cleared. They do not cover how often it routes, whether it routes while the app is backgrounded, or what happens when the config call fails with an auth error.

The first two cases need no new plumbing. For "opens only once", I launch as usual and assert the login screen after the delay. Then I idle the main looper for another 3000 ms and assert `nextStartedActivity` is null. That catches a second posted runnable or a repeated callback. For "leaving during the delay", I build the activity with `Robolectric.buildActivity(...).setup()` and immediately pause and stop it. I idle 3000 ms and assert nothing started. Then I start and resume it, expect `LoginActivity` after the delay, and idle again to prove there is no duplicate. That last check matters because the obvious fix, re-arming the timer on resume, can easily leave the original callback alive and navigate twice.

The expired-session case is where the harness has to grow. The repository needs a way to fail `fetchAppConfig`, so I add a nullable `appConfigError`. When it is set, the fetch calls `error` with it and returns early; otherwise it succeeds as before. The fetch counter still increments either way. On an auth error the splash probably shows `SessionExpiredDialog`. That dialog is injected and needs an `AppDatabase` and a `PreferenceManager`. The activity therefore has to hand out a real child-fragment injector instead of failing on an uninjected field.

I could give the activity a real Dagger component, but that pulls the whole graph into a rules test. Instead I build a small `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance`. It maps only `SessionExpiredDialog` to an injector that sets an in-memory Room database, with main-thread queries allowed, and a `PreferenceManager` on the application. I then set it on the activity with `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. This relies on the splash activity being a `DaggerAppCompatActivity` through `BaseActivity`, which probably holds but is worth confirming. The database is built inside the dialog's injector, so only tests that reach the dialog build the database.

For the rotation test, I set the error, set up the activity and idle 1000 ms so the failure and dialog have a chance to run. Then I call `controller.recreate()` and idle 3000 ms. After recreation the started intent may come from a new instance, so I read `nextStartedActivity` from the application's shadow rather than the old activity's. I assert the first one is `LoginActivity` and the next is null. That pins both that the session-expired path survives recreation and that it does not navigate once per instance. The restored dialog goes through the same injector, so the mapping must cover it too.

Whether the splash activity itself needs changes to satisfy these tests still needs a look. If any of them fail against the current code, that is the behaviour to fix, not the assertion to loosen.